The playlist manager reads and writes its saved playlist status through a shared preferences file opened with a bare `0` as the mode. A reader can't tell from the literal which access mode is meant. We want the intended private mode stated by name wherever this file is opened, so the code is self-describing and consistent with the other playlist managers. Behavior stays exactly the same.

In this class, `saveStatus` opens the preferences file named "com.mivorio.dev127586.app1073609.Audioplayer_1577709440_5a779ebba9.PlaylistManager" with mode `0`. The static `getStatus(ContextWrapper)` opens the same file the same way. It returns UNKNOWN unless the file exists and contains "STATUS", and in that case it calls `PlaylistStatus.valueOf` on the stored string. `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The only thing that changes is that the private intent becomes readable. Both call sites must change together, because the comment says save and get have to agree on the file. In practice they also should agree on the mode. The file name, the "STATUS" key and the null checks stay as they are.

I'm using the named constant rather than a local alias or a shared helper because the sibling playlist managers are getting the same one-token edit. Keeping each file minimal makes them easy to compare. `Context` probably needs an import if this file doesn't already have one, so that still needs a look. Nothing here needs a new test. A round-trip test that saves a status and reads it back through `getStatus` should still pass, and so should the UNKNOWN result when the key is absent.